When several threads log through AoeLog simultaneously, entries can carry the wrong caller location: a message may be tagged with another thread's class, method or line. Info, debug and error logging should stay correct under concurrent use so that logs can be trusted when debugging multithreaded code.

Right now logInfo, logDebug and logError each capture the caller's frame with new Throwable().getStackTrace()[1] and store it in the static field ste. Then they call createLog, which probably reads ste to build the location part of the message. Because ste is shared across all threads, one thread can overwrite it between another thread's assignment and its createLog call. That is how a log line ends up pointing at the wrong source location.

The smallest fix is to make these three static methods synchronized, so the assignment and its use happen under the class lock. Passing the frame into createLog as a parameter would remove the shared state altogether, but it would change createLog's signature, and other methods in the class probably set and read ste the same way. Those still need a look, because any unsynchronized writer to ste could still race with these methods. A test should log from several threads at once and check that each entry reports its own caller.